The Robolectric tests drive the app by calling performClick() and setText() directly on views. This skips what a real user does, such as tapping a view that is hidden or disabled. Taps and typing should behave like real user input, so the tests stop passing for flows a user couldn't actually complete.

Right now, in RegistrationTest, the port row for 阳江 and the 船代 identity row are "clicked" by calling performClick() on their R.id.item view. performClick() fires the listener no matter what state the view is in: invisible, disabled, or not yet laid out. So the test can move on to SelectIdentityActivity_ or to the dialog even when a real user couldn't tap that row. Across the suite the same shortcut appears on buttons, and setText() is used for EditTexts.

I'm sending every interaction through AppHarness instead, with tap for clicks and type for text, so the user-like checks live in one place. Because AppHarness is a shared helper, one rule covers every test file. That is better than sprinkling isShown() asserts before each click. In this file only the two row clicks change. The idleUntil waits and the dialog assertions stay as they are. The thing to pin down is that tapping a view that is not shown, or is disabled, fails the test.